The contacts-by-department list and the single-pick people chooser draw their departments and people with the same code, copied into two separate adapters. Each group row shows the department name with its head count in brackets. Each person row shows the name, the role and a round head picture, with the checkbox hidden. Because the copies are independent, any fix or layout tweak has to be made twice, and the two screens can quietly drift apart. I want both screens to share one rendering so they stay identical. Each screen should keep its own way of storing its people.

Contacts_List_Adapter currently extends BaseExpandableListAdapter directly. It holds menuList and lists, and a private children(groupPosition) returns lists.get(groupPosition), or an empty list when the index is past the end. On top of that it implements every adapter method itself. The group view inflates task_man_choose_adapter_main_item and writes the name plus the child count in full-width brackets. The child view inflates task_man_choose_adapter_child_item2, hides the checkbox, fills the name and role, and loads the head with Glide, a placeholder and GlideCircleTransform. Task_Expandable_Adapter carries essentially the same block. The only real difference is where a group's people come from: that one looks them up in a HashMap keyed by the group name and falls back to an empty list when the key is missing.

The duplication is the problem. Everything except children() is the same, so I'm pulling it into an abstract base in the task package, Task_Man_Group_Adapter. The base takes menuList in its constructor and declares a protected abstract children(int). Each subclass keeps only its own storage and its own lookup. I looked at a composition alternative, a single adapter given a "people for group" callback. It would work, but it adds an interface for two callers. Subclassing keeps both public constructors exactly as they are, so the activities that create these adapters need no change.

The base keeps its own reference to menuList. Contacts_List_Adapter can then drop its copy, because it no longer reads the list directly. Task_Expandable_Adapter still needs its copy to key into the map, so it passes menuList to super and keeps the field too. Both references point at the caller's list, so they can't go out of step.

Edge cases stay where they belong. The index guard in Contacts_List_Adapter matters when menuList is refilled before, or longer than, lists. The base calls children() for the count, for getChild and for the child view, so the guard keeps working. The map fallback in the other adapter keeps an unknown department showing zero people instead of throwing. Both adapters still read the caller's collections rather than copies. So the in-place clear-and-refill the class comment describes still shows after notifyDataSetChanged. The base class doc says the same thing, so callers can rely on it.

Tests should pin down behaviour that's the same on both screens. The group label should be the name followed by the count in brackets. Child rows should show realname and rolename with the checkbox gone. getChildrenCount should return 0 for a group index past lists.size() in the contacts adapter, and 0 for a name missing from the map in the chooser. A refill followed by notifyDataSetChanged should be reflected. Running these through Robolectric against the real layouts will catch a wrong layout or view id in the shared code. I'll also check whether other adapters in the project copy this same rendering and could move onto the base later.